ContainerBlock and the blocks built on it use names that say nothing: a `children2` list, `getChild2`, `copy3` and `resetState2`. Anyone reading a loop or condition block has to dig through the base class to learn what these do. That is also how they would find out that `resetState2` is the hook subclasses override to clear their per-run flags. Please give these members names that describe their roles and update every subclass and caller to match. Nothing should behave differently: copying, resetting, child lookup and stepping through children must work exactly as they do today.

Today ContainerBlock keeps its children in a private list called `children2`. `getChild2(index)` returns the child at an index, or null when the index is negative or not below the size. `copy()` hands off to a public `copy3()` that subclasses override to return their own type. `resetState` routes through a protected `resetState2`. That method resets the base state, sets `index` to 0, points `current` at the first child when there is one, and resets every child. The repeat-until and sensor blocks override `resetState2` to re-arm flags such as `firstCheck`, `handFound`, `sensorActive` and `reachedTarget`. The numeric suffixes hide all of this, and comments in those subclasses have to mention "resetState2" to explain when a latched flag clears.

None of this is a bug. The need is purely readability. I'm renaming `children2` to `childBlocks` and `getChild2` to `getChildBlock`, because it is a bounds-checked lookup into that list. `copy3` becomes `copyContainer`, because it is the typed copy that `copy()` dispatches to. `resetState2` becomes `resetPass`, which fits the existing comment that "a pass starts anew" and matches the fact that `transfer` calls it to restart from the first child when `advance` returns the container itself.

I considered keeping the old names as deprecated forwarders, but that is wrong for the two overridable hooks. Suppose `resetState2` stayed as a shim calling `resetPass`. A subclass still overriding `resetState2` would then never be reached from `resetState`, and its flags would silently stop resetting. The same holds for `copy3`: a copy would quietly lose the subclass type and come back as a plain ContainerBlock. So a clean rename across the hierarchy is safer. Every override I know of carries `@Override`, so any one I miss will fail to compile rather than misbehave. I still need to search for overrides without the annotation, and for string or reflective references to the old names.

There is a lot to update beyond this class. RepeatUntilHandGoneBlock, RepeatUntilFindHandBlock, RepeatUntilArriveBlock3, RepeatUntilSensorBlock, RepeatWhileSensorBlock and AbstractSensorBlock override the reset hook and must call `super.resetPass`. ForeverBlock, RepeatTimesBlock, IfBlock, ColorSensorWaitBlock, IfPathBlock and the arrive blocks override the copy hook. ForeverBlock, RepeatTimesBlock and RepeatWhileBlock call `getChild2` in their `advance` overrides. Javadoc and inline comments that say "resetState2" should change too, or they will point at a method that no longer exists. Other files probably reference these members as well, so a project-wide search is needed.

The edge cases stay as they are, and I want to keep them that way. `getChildBlock` still returns null outside `0` to `size-1`. `advance` still pre-increments, so it reads the child after the current one. `insertChild` still appends when the index is out of range, including when it equals the size. Null or duplicate children are still ignored. `resetPass` still only sets `current` when `childCount()` is positive. The copy constructor still copies children in order through `child.copy()`. The unchecked cast in `isEquivalent` and the redundant `(Brick)` cast in the getter stay untouched, since changing them is outside a rename.

A test should pin down that behavior is unchanged, especially on the paths that go through overridden hooks. Calling `copy()` on each subclass should return an instance of that same subclass with equivalent children in the same order. Calling `resetState` on a sensor or repeat-until block after a flag has latched should leave the flag cleared and the next child read at index 0. Calling `getChildBlock` with -1, the size, and a valid index should give null, null and the child. For a loop block, reaching the end of its children should make `advance` return the container and restart the pass from the first child.